The sessions hub tests need two fixes. The first-enrolment test still scrolls the sessions list until the "Bread Baking" card appears, as if the hub showed only one card at a time, and that hides layout regressions. The enrolled-dashboard test never checks that tapping an activity row opens the activity. Both should be covered so the hub and dashboard flows are actually verified.

In the J52 test, the check for the "Bread Baking" card runs inside `device.within`, and each time the card is missing it sends `scroll sessions_list down`. The comment says the list shows about one card at a time. The hub should list the new session without any scrolling, and a scroll loop would still pass if the card ended up far down the list. I'll replace it with a plain `shows("\"Bread Baking\"")`, the same waiting check the test uses right after for `[startClassButton]`. I still need to confirm the card really is visible on first layout with the current hub. If it isn't, the app needs fixing, not the test.

The dashboard test confirms the title, the section numbers and the notifications GET, but it never opens an activity. After those checks I'll tap "Holding the knife" and assert that the text with a trailing period, "Holding the knife.", appears. The period matters because it tells the activity's content apart from the row label the tap went through. The test's name currently mentions a community tab. I'll rename it to describe the schedule of sections and opening an activity from its row.